When common addresses are synced and the list goes over its limit, one record too many is kept: in the 20-record example with a limit of 17, only indices 18 and 19 are flagged for removal while index 17 survives. Also, sorting addresses newest-first gives inconsistent results when two records share a createTime. Trimming should flag exactly the overflow, and ordering should be consistent.

In the over-limit branch, deleteArrays is a subList view of addDataList from count + result + 1 to the end. The comment says the limit is 17 in the 20-record case with 2 type-0 entries, so the boundary is 17 and the view should start there. The extra + 1 skips one record, so 18 survive instead of 17. I'll start the view at count + result and fix the comment to say 17 to 19. Because it stays a view, the flag changes on those elements still act on the same objects in addDataList, so nothing else there needs to change.

CommonAddressComparator returns 0 only for equal objects and 1 for every other pair that doesn't reach the earlier newer-first branch. Two distinct records with the same createTime therefore both compare as 1 in each direction. That breaks the Comparator contract and can give an unstable order, or a sort failure. I'll return 1 only when o1.getCreateTime() is strictly less than o2's and 0 otherwise, and update the Javadoc. Tests should check that exactly the records from the limit onward are flagged, and that equal-createTime pairs compare as 0 in both directions.